The coins and jobs tests check the wrong things in a few places. The task-list test expects the level 2 prompt right after the birthday task. By the task amounts, the name task brings 100 exp and the head-image task is the one that reaches 200 exp, which is level 2. The sign-in test closes whichever dialog was shown last, not necessarily the sign-in dialog. The failed-submit test never checks that the loading spinner goes away, so a stuck spinner would still pass. The tests should follow the real experience path and target the dialogs they mean to test.

The task-list test fills the name by form, then taps birthday and expects the "恭喜您升级到LV2" prompt, then sex, then the head image through camera and crop. The name task is worth 100 exp, and 200 exp is level 2. So the crossing should come on the head-image task, the second task that gives real exp. It should not come on birthday. The prompt check therefore belongs right after the crop result marks row 1 done. Birthday and sex move after that, followed by the remaining form tasks. The final check that rows 0 to 7 are done and row 8 is not stays as it is. I'll put the exp amounts in comments next to the steps, so the next reader can see why the prompt appears where it does.

The sign-in test opens the daily sign-in dialog, waits for the view with id ImageView_login, and then cancels ShadowDialog.getLatestDialog(). That picks the last dialog shown, whatever it is. If any other dialog comes up after the sign-in one, the test cancels the wrong dialog. The back-key step then proves nothing. The dialogView helper already walks the shown dialogs from newest to oldest and picks the first one that is still showing and contains the id. It just returns the view, not the dialog. I'll add dialogOf(id), which returns that dialog, and rebuild dialogView on top of it with a null check. The cancel then targets exactly the dialog that holds ImageView_login. I'm keeping the lookup to dialogs that are still showing, so a dismissed sign-in dialog can't be found again by mistake.

For the submit that fails when the server property points nowhere, the test asserts that the form isn't finishing and that no activity was started. It doesn't check that the progress dialog was dismissed. A spinner left on screen would block the user, but the test would stay green. I'll assert that the latest shown dialog is no longer showing. This assumes the submit shows a spinner dialog at all. If it didn't, getLatestDialog could be null or point at some earlier dialog, so that's worth confirming. Using the latest dialog is reasonable here because the spinner is the last thing that flow opens.

While I'm in the file, I'll replace the assertTrue(!x) calls with assertFalse. That means the task rows at the start, the last share row, the img_right6 enabled check and form.isFinishing. It reads more clearly and needs the assertFalse import.

Other test files are being tidied in the same direction. HomeJobsTest gets a shared find helper that also takes a Dialog, so text(result, id) can read straight from a dialog. Its level-up check moves to a levelUpText helper. MallJobsTest swaps a fixed settle for a wait on the timer service's first count. This file uses text(...getRootView(), id) on the prompt, and that still works with the View path.

What the tests should pin down: the level 2 prompt appears exactly when the head-image task finishes, not before. Cancelling the sign-in dialog leaves the drawer at 每日签到, and tapping it again doesn't reopen the dialog. A failed submit keeps the form open, starts nothing and leaves no spinner showing.